When a device is woken up by a DAV push notification and then syncs, the server gets no signal about which push registration the requests come from. So it cannot tell that the device is awake and still in touch with its subscription. CalDAV requests should carry the device's push registration so the server can recognise this.

The CalDAV client already has push-related settings such as setDavPush, and the sync adapters configure it by adding request interceptors. The task adapter, for example, now passes its server settings through addRequestInterceptor. What is missing is a way to attach the device's push registration id to outgoing requests. I'm adding a small HttpRequestInterceptor, WasWokenUp, that sets an X-Push-Woken-Up header to the registration id. I'm also adding setPushRegistration on the client, which just registers that interceptor. A separate header-building path per request would duplicate what addRequestInterceptor already does. The interceptor form also means every request the client sends carries the header, including discovery and sync reports.

The interceptor uses setHeader rather than addHeader, so the header is not duplicated on a request that already has it. I still need to check how a null registration id should be handled: callers should probably only call setPushRegistration when a registration exists. Calling it twice would stack two interceptors, which needs a look. The sync adapters still need wiring to call the setter. A test should send a request through a configured client and confirm that exactly one X-Push-Woken-Up header appears, carrying the given id.